The waterfall response handler is out of step with the rest of the mediation code. That code now uses the ad network config repository and the fetch callback, and it builds Waterfall objects with a new constructor argument order. The handler should match them so the module compiles again. Waterfalls it builds should still carry the handler's zone id and keep the network configs in order.

Right now WaterfallResponseHandler takes a WaterfallUpdateSuccessHandler and an AdNetworkConfigConverter. It calls adConverter.toAdNetworkConfigs(response.waterfall) and builds Waterfall(configs, adType, waterfallId, zoneId). Elsewhere MediationComponents already exposes an AdNetworkConfigRepository. WaterfallMapper calls toAdNetworkConfigs as an extension inside with(configMapper) and passes Waterfall arguments as id, key, adType, configs. So the handler has to take the repository and use the same with-scoped extension call. It also has to pass waterfallId, zoneId, adType, then the configs, which puts the zone id in the second slot.

The callback type becomes WaterfallFetchHandler. I still need to check that it is invoked with a single Waterfall, as invoke is used here. The zone id still comes from the handler, not from the response. A test should check that the built waterfall carries the handler's zone id, the response's waterfallId and adType, and the converted configs in their original order. Because the arguments are positional, that test guards against swapped fields.